When marking practice papers one after another, moving to the next paper misbehaves. Pages from the previous paper can linger or show up on the next one, especially if its images had not finished loading. A page that fails to load silently stops the rest of the paper from appearing. The prefilled score is sometimes not the score that gets submitted, and in some cases a paper is neither shown nor prefilled at all. Each paper should show only its own pages and tell the marker when a page fails. The score shown should be the score sent.

The detail screen sets up each paper in one routine. In normal mode it reads `curQuestionDetail.getType()` to decide what goes into `etPointScore` and `tvPanleTotalScore`. In problem-paper mode (`markMode == 1`) it may prefill the student's score. It then calls `loadPaper`, which feeds `imagePathList` to `showPaper` one image at a time and adds a `GraffitiView` to the container in `onComplete`. In normal mode, the type-based prefill and the `loadPaper` call sit inside the enclosing block that also handles `curPaperFlag`, so when that block is skipped the paper is neither prefilled nor loaded. I move both out one level so they run for every question detail.

The score mismatch comes from `totalScore`. Only type 3 sets it. Type 0 shows "0分" and type 1 shows the full score, yet `totalScore` keeps whatever the last paper left behind. In problem mode, type -1 shows the student's score but never sets `totalScore` either. I set it alongside the text in each of those branches, so the value sent matches the value shown. Types -1 and 2 in normal mode still leave the field empty, as before.

Stale pages have two causes. `loadPaper` calls `addAll` on `this.imagePathList` and relies on the list being emptied after the last image is shown. If a load stops early, the old paths stay in front of the new ones. A page still in flight also adds its view to the container once it finishes, even when the marker has already moved on. Clearing the list would fix the first problem but not the second. So I give each paper a new `ArrayList`, and each image load captures the list it belongs to. In `onComplete` and `onError` I compare that captured reference with the current `imagePathList`, and also check `isFinishing()`. A page from a paper that has been left is dropped, and nothing is added to a closing screen. Comparing by identity is cheap, and it is correct even if two papers happen to share paths. I also keep the view in the `graffitiView` field rather than a local, probably so that other code working on the current view refers to this paper's page. That use still needs a look.

`onError` is empty today, so one bad image ends the chain and the marker sees a partial paper with no explanation. For the current paper only, it should show "试卷图片加载失败" and call `showPaper` again while `imagePathIndex` is still below the list size, so the remaining pages still load.

The `etPointScore` text watcher is a separate leak. A new anonymous `TextWatcher` is added for every paper and never removed, so the listeners pile up and old ones keep acting on later papers. I keep the current one in a `scoreWatcher` field and remove it before adding the new one. Removing null on the first paper is harmless for `TextView`.

A test should redo marking from the first paper and submit it, then wait for the following problem paper. The container should then hold exactly one page, and that page should not be the earlier view. The score field should be empty, because a problem paper of a type other than -1 prefills nothing. Related work in `PointAdapter` (negative index guards) and `NetReadDetailActivity` (failure paths for paper info) belongs to the same cleanup, but this file's behaviour is what that test pins down.